Every caller reaches store state through an extra hop, StoreManager.getInstance().getStoreService(), before it can read the selected store, load a store for a location, toggle loading or update the store. This indirection is noisy and scattered across views. Callers should use the singleton StoreManager directly for these operations. Behaviour must not change.

In this address-creation view, three places go through the store service. loadStoreByLocation clears the loading flag and then calls loadStore(false, false, lat, lng, callback). The address-selection path calls loadStore(false, true, …) with the address coordinates. The save-to-cache branch calls updateStore(store) when a store was resolved. StoreManager now holds the current store, the business, the ids and the loading state itself, so the getStoreService() hop is redundant. I will call setLoading, loadStore and updateStore on StoreManager.getInstance() directly. The arguments and callbacks stay exactly as they are.

I could keep a service getter as a thin shim. But other callers, such as the cart store head views and the home top view, are moving to direct calls too, and a shim would keep two paths alive. I still need to check that StoreManager's loadStore and setLoading have matching signatures. I also need to check that updateStore accepts the StoreBusinessResp type this view passes, because the manager's updateStore takes a StoreInfo. A test should confirm that a location load still resets loading and that saving with a store persists it.